Tests that share one JVM fail when they go through FileProvider in sequence. FileProvider keeps path roots from an earlier test, so URIs for files in the current test's data folders resolve against stale directories. Each test should start with fresh FileProvider state, as a new app process would.

AppTestBase's setup gets the application from RuntimeEnvironment and acquires and closes Picasso's content provider client, mimicking what a device does at process start. It then resets static state like App.USER, App.FAVROOM and App.HOTELLIST. FileProvider from the support library also holds static state, namely a cache of path strategies keyed by authority, in a field named sCache. Robolectric gives every test its own data directories but keeps static fields across tests in the same JVM. So after the first test, FileProvider keeps handing out roots that point at that first test's folders.

FileProvider has no public way to reset this, so I clear the map through reflection in setup, beside the other static resets. A failed lookup becomes an AssertionError, so a renamed field after a library upgrade breaks loudly. A good test runs two FileProvider-using tests in a row and checks that the second gets a URI that maps into its own directory.